Tests that tap something which fires one of the app's own fenrivel: deeplinks have to fish the started intent out of Robolectric and replay it by hand. HostJobsTest and RoutePlannerTest each do this their own way. The test driver should deliver these deeplinks to HostActivity the way Android would. Then tests read like user actions and stop missing deeplinks silently.

HostJobsTest has a private deliverStartedIntents helper. It drains the application's started activities through shadowOf, takes each intent's data and replays it through app.deeplink. Only scanPaySignedOut calls it, and only after "Scan & Pay". RoutePlannerTest does a one-off version using the activity's nextStartedActivity. Every test that triggers sendDeeplink has to know this is needed, and forgetting it just leaves the screen unchanged.

I'm moving that job into AppDriver.settle. After idling, once the controller exists, it drains the started intents. It sends those with scheme fenrivel and the app's own package to controller.newIntent, then settles again so the new screen is drawn. Every other intent goes into a started list so tests can still check external launches. That lets me delete the helper and its shadowOf import here. scanPaySignedOut should still show "Sign up with email" and "WELCOME TO FENRIVEL" with only the tap, which confirms the driver does the delivery.